The watch dialog fragment that plays sub-topic videos no longer builds. Its base dialog class, `WatchViewModel`, the generated data binding and the video player builder have all been reworked, and the fragment still uses the old names and shapes. The goal is to bring the fragment in line with those APIs without changing what users see. The dialog should still stop or reset the player on request, load the selected video, and show the position counter, title, question and explanation. It should also fall back to the no-video view and open the Corsalite web view when credentials arrive.

Right now the fragment overrides `getLayoutId()` and `getScreenName()` as functions. It observes view model events named `playbackStopEvent`, `currentItemLiveEvent`, `titleLiveEvent`, `countTitleLiveEvent`, `questionLiveEvent`, `explanationLiveEvent`, `noVideoEvent` and `videoCredentialsLiveEvent`. It writes to binding properties such as `nextEnabled`, `previousEnabled`, `currentPosition`, `title`, `countTitle`, `question` and `viewModel`. It calls `refreshTokens`, passes progress to the player builder through `setContentProgress`, and overrides `onContentSelected`. None of these match the reworked collaborators any more, so the fragment fails to compile. Fixing that is the whole job. I want to leave behaviour alone.

The base class now declares `layoutId` and `screenName` as abstract properties. I override both with getters that return the same layout resource and `logTag` as before. On the view model side, the boolean stop/reset signal is now `progressLiveEvent`, and the current item arrives on `watchItemLiveEvent`. Title and count text arrive on `nextButtonLiveEvent` and `previousButtonLiveEvent`. The question arrives on `contentIdLiveEvent`, and the HTML description on `contentUrlLiveEvent`, which the view model fills from the item description. The no-video signal is `errorLiveEvent`. The credentials come from a `videoProgressData()` function rather than a field. The analytics object goes in through `setPracticeAnalytics`. The player builder takes the content progress through `setConfig`. The listener callback is now `loadVideo(contentId: String)`, and it still calls `showCollegeName`. It overloads the local `loadVideo(item)` and does not replace it.

The binding now exposes explicit setters: `setAnswerState` for the view model, `setShowHint`, `setShowExplanation`, `setCorrectCount`, `setTitle` and `setExplanation`. The question is no longer a binding variable, so I set `questionText.text` directly. The coloured counter text goes into `explanationText`. Several of these names do not obviously describe what they carry. The next and previous enabled flags land in `setShowHint` and `setShowExplanation`, for example. Before I trust this I need to check the layout and confirm that each variable drives the view I expect, and that the buttons still enable and disable correctly.

I could add adapter properties on the binding or the view model to keep the old names. That would only hide the rename and leave two vocabularies to maintain, so I follow the new names directly. Setting the question text on the view directly is the simplest fit, since the binding no longer has a variable for it.

Some existing behaviour stays as it is. The position observer still uses `totalCount!!`, so a position that arrives before the total count still throws. The comment there already says so, and I am not changing the ordering. The web view still loads the description tripled, exactly as before. In the view model, `clearContainerLiveEvent` now fires before each new item, and there is a new `resetProgress()`. The hunks I am changing in this fragment do not observe that event or call that function. Whether the fragment should remove the old player on that signal, or call `resetProgress` after destroying the player, still needs a look.

For testing, the main gate is that the fragment compiles against the new base class, binding and builder. Beyond that, a test should check four things. A `true` on `progressLiveEvent` stops the player. Setting watch items leads to a player being added to the container with the item's progress. The counter text appears once both the total and the position have arrived. An error event shows the no-video view.